Several activities carry needless clutter: Cursor and String locals declared on one line and assigned on the next, temporaries that only forward `product` into an intent extra, `toString()` called on values that are already Strings, and a redundant `(int)` cast. The cleanup should make these easier to read while leaving behaviour unchanged.

In SearchFarmaco the two cursors `cur` and `cu` are declared bare and then assigned from `db.rawQuery` a few lines later, with `message4` declared in between. Nothing reads them before the assignment, so I can declare and initialise each at once. The queries, the `LIKE ?` binding to `message`, and the following `try` with its `moveToFirst` calls stay the same. The same pattern shows up elsewhere. Listado's `qry` and `qry_2` fold the same way. The `newQuery` methods in Familias, FamiliasS, Patologias and PatologiasS copy `product` into a local only to pass it to `putExtra`, so `product` can go in directly. `ad.toString().split` is redundant because `ad` is already built as a String by concatenation, and `(int) intSelector` in Patologias is probably a no-op cast that still needs a check against the field's type.

I am deliberately not reworking cursor lifetimes or error handling here. For example, Listado relies on its outer catch, and I am keeping the edit purely syntactic so that behaviour stays identical. There is no new logic to test. The existing search, list and intent flows should just behave as before, and a successful build is the main check.